The Spectralis browser breaks in unhelpful ways when its input is incomplete. If no directory is chosen, it fails inside the file constructor rather than reporting that the directory is missing. If no B-scan stack gets built, it dies on a null reference. If FoveaAndDiskEdge.csv is malformed or truncated, reading the fovea and disk-edge coordinates throws and the whole run is aborted. The csv scanner is also never closed. I want clear logged messages, and I want a bad csv to be survivable so the rest of the browsing still works.

Today the constructor builds a File from directory without checking it first. When the directory dialog is cancelled, directory is null and the File constructor throws before the existing "file is null" check can run. That check is therefore dead code. Its message also still contains raw "%s" placeholders that are never filled in. I want to make the File null when directory is null, so the check is reached, and format the message with programName and the word "directory" under ourLocale. I'll keep throwing a RuntimeException there, because there is nothing useful to do without a directory.

Later, bScansStack.getWidth() is called with no guard. If no B-scans were found, that is a bare NullPointerException. I'll add an explicit null check that logs "no BScan Stack!" and throws with a readable message. A missing B-scan set is fatal, just as a missing directory is.

The csv parsing is the one place where I would rather recover than abort. The fovea and disk edge are optional landmarks. Right now a header line starting with "FoveaX" followed by a missing, short or non-integer data line makes nextLine or nextInt throw. I'll wrap the loop in a try/catch, log that the file cannot be read, and set all four coordinates to -1. I still need to check that downstream code treats negative values as "unknown" rather than drawing at -1. After the loop I'll close the scanner. The inner scanner2 also goes unclosed, and I should probably close it too. Tests should pin down three things: a null directory produces the formatted message, a truncated csv yields -1 coordinates without throwing, and a valid csv still yields the parsed values.